On the match centre's La Liga page, an upcoming fixture whose matchweek has nothing to list shows the empty-matchweek message. Nothing currently checks that the Table option can still be used in that state. If the message or its container ever sits over the Matches/Table toggle and takes its touches, a real finger tap on Table would do nothing and the user could not reach the league table from that fixture. I want a regression test for this case: a genuine tap on Table, through the window, while the empty message is visible, must switch the list to the standings and show them.

The test class already opens the match centre through `openMatchCentre` against a fake server. That server answers a fixed set of paths, including `/football/fixtures`, the club form endpoint, voting and promo content, and returns null for anything else. `MatchCentreLaLigaFragment` probably has two modes. One lists the matchweek's fixtures and falls back to `la_liga_empty_text` when there are none. The other shows the league table through its `standingsAdapter`, and the `match_centre_la_liga_table` radio button switches between them on the shared `match_centre_matches_recyclerview`. No test covers the empty state together with the toggle, so any layout change that puts the empty view over the toggle would go unnoticed.

To reach that state I build an upcoming fixture that reuses the served fixture's teams. I give it a kickoff a day ahead with the label "Tomorrow" and attach it to gameweek 19 of compSeason 101 (competition 1). The intent is that its matchweek has nothing to list, so the empty message appears. I need to check how the fragment filters the `/football/fixtures` reply to be sure that holds with what the server returns. The table half needs data too, so the fake server gets a `/football/compseasons/101/standings` response: one table with a single entry for team 1 in position 1 on 39 points. That gives a distinct string, "39", that I can look for on screen.

The important choice is how the tap is delivered. Calling `performClick` or `setChecked` on the radio button goes straight past hit-testing, so it would pass even if an overlay swallowed every touch, and that is exactly the failure I want to catch. Instead I read the button's position with `getLocationInWindow`. I then dispatch an ACTION_DOWN and an ACTION_UP at its centre into the activity window's `decorView`, so the event travels the same view hierarchy a finger would.

Timing needs care. The fixtures and standings load asynchronously, so after moving `infoViewPager` to page 4 and idling the main looper, I poll in a loop. Each pass sleeps briefly and idles again, up to a 10-second deadline, until the empty text is shown and the standings adapter has items. Waiting for both matters. If I tap before the empty message appears, the test says nothing about the overlap case. If I tap before the standings arrive, the final checks could fail for the wrong reason. After the loop I assert that the empty text is shown, so a page that never reached the empty state fails loudly instead of silently testing something else.

After the tap and one more idle, the test pins three things. The Table button is checked. The recycler view's adapter is the same instance as `matches.standingsAdapter`, which I check with `assertSame` so that swapping in some other adapter would not pass. And "39" appears in `StartLauncher.visibleTexts(page)`, which proves the standings actually render and are not hidden behind the empty message.

This needs new imports in the test: `MotionEvent`, `RadioButton`, `RecyclerView`, the `CompSeason`, `Competition` and `Gameweek` entities, the La Liga fragment, and `assertSame`. The new server route is one more branch in the existing path match and does not change the other responses. If the fragment's views or the `standingsAdapter` property turn out not to be reachable from the test as I expect, I will need to look at the fragment before relying on them.